The warranty request contract's parameter names and doc comments do not match what callers and implementations actually pass. uploadImageResult calls its second argument imgPath when it is really the server file name. uploadImage calls its slot flag and its file argument imgPath. getBrandList says keyword, and showBrandList describes "next data" and a count map. Anyone implementing or calling these methods is misled, and mixing up the name and path arguments can break the image grid. The interface should read the way the code behaves, with docs that describe it correctly.

Right now the contract says one thing and the implementations say another. In the activity, uploadImageResult(position, imageName, imageUrl) stores the second argument in mUploadImageList as the server file name and uses the third as the bean's url. The contract, though, lists (index, imgPath, imgId), which puts "path" in the slot that holds the name. The presenter's uploadImage builds a File under BaseConstants.TEMP_FILE_PATH from its second argument, so that argument is a file name, not a path. Its first argument is the same grid slot that uploadImageResult receives, but the contract calls it flag. showBrandList is implemented as (brandList, groupPosition, groupKeyList, groupNamePosition, one), and the boolean picks the first-level dialog over the second-level one. The contract's "isNextData" and "String-to-count map" describe neither.

I'm fixing this by renaming parameters and rewriting the docs, not by reordering arguments. The behaviour is already right; only the labels are wrong. Moving arguments around would force every call site to change and could easily swap name and path by accident.

The new names follow the implementations:
- uploadImageResult becomes position, imageName, imagePath, and the activity's imageUrl becomes imagePath to match.
- uploadImage and saveUploadImage use position and fileName. saveUploadImage's middle argument is probably the local path, which I still need to confirm in the presenter.
- showBrandList becomes brandList, tags, groupKeyList, groupNamePosition, isFirstLevel. The doc says the map gives each group's position in brandList.
- doUploadImage names its part body, and the datasource's idStatus becomes map.
- getBrandList takes brandId. The presenter probably passes a parent brand id to fetch sub-brands, and I need to check that before committing the name.

The goods-model contract has the same problem: getGoodsModel(goodId, brandId) really takes a brandId and an optional secondBrandId. I'll rename it in the same pass, along with the presenter that sets secondBrandId to null when it is empty.

Because Java ignores parameter names at call sites, none of this changes behaviour, and compiling is the main check. A test worth having asserts that uploadImageResult stores its second argument in the name list and its third as the url. That pins down the exact confusion the old names invited.